SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 26. Readers have to recall which Android release each number means, and lint may flag them. The checks should name the release they guard, with unchanged runtime behaviour.

In SettingsPresenter.backgroundRestricted, the condition checks SDK_INT >= 23 before calling PowerManager.isIgnoringBatteryOptimizations. It checks SDK_INT >= 28 before calling ActivityManager.isBackgroundRestricted. In ServiceManager's constructor, SDK_INT >= 26 guards creating the NotificationChannel. The values are correct, but they are magic numbers. The named constants Build.VERSION_CODES.M, P and O are equal to 23, 28 and 26. Using them makes clear that each guard matches the API level of the call it protects. I am not refactoring the logic or adding a helper, because a plain substitution keeps the change reviewable.

Edge cases: the `&&`/`||` precedence in backgroundRestricted must stay exactly as it is. That means (M && not ignoring) || (P && restricted), and I keep the operators and line breaks untouched. Other bare SDK numbers elsewhere probably still need a look. A test needs nothing new beyond confirming the constants are equal to the old literals. Existing behaviour on API 22, 23, 27 and 28 should be unchanged.